Opening the watch's My List screen crashes as soon as its list items are bound, because the item binding refuses to be built when no data-binding component is supplied. The screen should open and list the watch's saved places, so users can copy one to their dive sites or delete one.

MyListItemBinding declares its public and private constructors with a non-null DataBindingComponent. Data binding passes a null component when the app registers no default one, which is the usual case here. Kotlin's parameter null check then throws before mapBindings or the ChipLayoutBinding super constructor even runs. Both of those already take the component as nullable, so the non-null declaration is the only thing in the way. I am widening the type to DataBindingComponent? on both constructors instead of supplying a dummy component globally, because a dummy would hide the mismatch rather than fix it.

ListSelectableMyListBinding and MyListEditorBinding2 have the same constructor pattern, so they need the same change. Other hand-written bindings probably do too and still need a look. A Robolectric test should open My List with two places written to the watch, check that both names appear, copy the first to the user's dive sites, and delete the second. It should then confirm that the slot on the watch reads back as erased.